Looking up a channel's movie or series details is unreliable. When a search result has no release date and no first-air date, the whole lookup fails instead of returning the title without a date. The genre text loses the last letter of the final genre, so a film shows "Drama, Thrille" instead of "Drama, Thriller". The search and episode parsing also write into fields that don't match what the rest of the app reads and caches, so details and ids don't reach the channel. The goal is to return complete, correct media and episode details, or partial details when some are missing, and never abort.

Right now, MovieDb's search parsing reads most fields through the tolerant optString, optInt and optDouble helpers. The date is the exception. When release_date is empty, it calls item.getString("first_air_date"). A result with neither field throws JSONException, and as the existing comment says, that exception escapes search. One odd record therefore costs the user the whole match. I'll switch that read to optString so a missing date becomes an empty string, and the existing length check then leaves releaseDate unset. I'm not adding a second try/catch, because the helpers already express "absent means default" and the date should follow that same rule.

The genre string has an off-by-one. The loop puts ", " only between entries, so nothing trails after the last genre. The final substring(0, length - 1) then cuts the last real character. Using the builder's contents as they are fixes it. An empty builder gives "", which is the same result as today's empty branch. Genre ids missing from the map are still skipped. I notice one quirk I'm not changing: the separator depends on position in genresList, not on whether a later id is actually present. A skipped trailing id can therefore still leave a dangling ", ". Capitalisation currently goes through an unclear call, a_2.a. I'll use WordUtils.capitalize from commons-lang3 so each genre name is title-cased explicitly. That is what the test expects ("Drama, Thriller").

The field names have to match the model that the loader, cache and channel linking read. The query string goes into title, the language into currentLanguage, and the TMDb id into themoviedbId. I'll rename both the old id and tmdbId assignments to themoviedbId. The new test asserts that a channel's theMovieDbId becomes 101 and that a cached result still has themoviedbId and genresDescription. If the wrong field is set, the link back to the channel and the cache are probably lost. In episode parsing, the id should go to externalId. I still need to check that ImdbMedia and TvEpisode declare these fields, and that ImdbManager and the database mapping read the same names. The Glide call in ImdbManager is being renamed in the same spirit.

A test should cover several things. A movie result should come back with title, overview, a 2019 release year, "Drama, Thriller" and vote average 7.1, and its id should be stored on the channel. The same lookup should then work with the server stopped, which proves it is served from cache. A series episode name should resolve to its show id and episode. A result with neither date field should still return media, with no date set, instead of failing.